On the restricted deals home screen, the callback that reports the EIAV success snackbar as shown runs again on every recomposition for as long as the snackbar stays visible. It should fire only once each time the snackbar appears, so whatever it triggers doesn't happen repeatedly.

In DealsHomeRestricted, inside the branch that shows the success snackbar, onEiavSuccessShown() is called straight from the composable body. Composition can run many times, so while showSnackbar stays true every recomposition of that branch calls the callback again. That is a side effect placed where side effects don't belong.

I'll move the call into a LaunchedEffect keyed on Unit inside the same branch. It runs once when the branch enters composition and again only if the branch leaves and comes back, which matches "once per time the snackbar is shown". Keying on showSnackbar isn't needed, because the branch only exists while that flag is true. This needs the LaunchedEffect import. The callback now runs asynchronously after composition, which should be fine, but I should check what the caller does in it. If it resets showSnackbar, the snackbar may vanish after one frame, and that is worth a look. A test should recompose the screen several times while the snackbar is visible and assert the callback was invoked exactly once.